The feedback pager needs labels for its two tabs, one for sessions still awaiting feedback and one for sessions whose feedback was sent, plus a title for the feedback lists. These strings should be overridable through settings the same way the other feedback messages already are.

ErrorMessages already serves each feedback string through its text helper. The helper takes a settings key and a fallback resource id, for example "feedback_required_legend" with R.string.feedback_required_legend. A configured value can therefore override the bundled one. The pager needs three more strings: the pending tab title, the completed tab title and the list title. I will add three static getters that follow the same pattern and use the keys "feedback_pending_tab_title", "feedback_completed_tab_title" and "feedback_title". Keeping all of them in this class means callers never touch settings keys directly.

The matching string resources must exist, so R.string.feedback_pending_tab_title, feedback_completed_tab_title and feedback_title still need to be checked or added to the strings file. The feedback pager and list screens also have to call these getters. A test should confirm two things for each getter: with no setting, it returns the bundled resource text, and with a setting present, it returns the configured value.